When more than one chat room is open, closing any one of them clears the shared message session, even though other rooms are still using it. Those rooms then lose their session. The session should stay available until the last open chat room is closed.

ChatRoomActivity keeps the MessageSession in a static field so that callMe can pass it to the instance it launches. Today onDestroy sets that field to null whenever it runs. The field's comment admits that any instance's onDestroy clears it for all. So if two rooms are open and one is destroyed, the one still open loses the session it depends on. A saved bundle in preLoadData only restores the session after the process is recreated, so it does not help a room that is still alive.

My plan is to count the live rooms in a static int. preLoadData increments it, and onDestroy decrements it, guarded so it never drops below zero. The session is cleared only when the count reaches zero. I prefer this to dropping the clear entirely, because the static would then hold the session after every room is gone. The count assumes preLoadData and onDestroy pair up. I still need to check that preLoadData runs once per instance, including after rotation. A test should open two rooms, destroy one, and assert the session survives, then destroy the second and assert it is null.